Across the app's fragments, adapters and helpers, many methods store a value in a local variable only to return it on the next line, or keep a local that is never read. Tidy these up so the code reads more simply, with no change in behaviour.

In this fragment, both `newInstance` overloads build a `page_maps` in a local named `fragment` and then return it. The overload that takes an `onOpenGPS` still sets the static `onGps` first. Inside `onPermissionsChecked`, the Snackbar builder's result is stored in `dialogOnDeniedPermissionListener`, and that local is never read. I want direct returns in both factories. For the builder, I keep the expression, with its message, "Settings" button and callback chain, as a bare statement, because the calls it makes should still run exactly as they do now. Whether that built listener should actually be wired into the permission flow is a separate question, and it needs a look of its own.

The same pattern recurs elsewhere and gets the same treatment. That covers the other fragments' `newInstance` methods, the adapter's `ViewHolder`, the `Client` factories, `DatabaseHelper`'s cursor queries and `ApprizeCreate`'s parameter copies. `Aboutus` also drops a local that was hiding its `version` field. A build plus a quick check that each fragment still opens and that the maps permission prompt still behaves the same is enough. A behavioural test should show identical results before and after.